On the "related to me" list, refreshing or paging quickly can make the list lose or duplicate entries. A response for page 1 sometimes does not clear the old items, or a later page's response wipes the list. Each response should be handled according to the page it actually requested.

The request method builds its params from the fragment's `page` field and sends it off asynchronously. When the response arrives, the callback checks `page == 1` to decide whether to clear `dataList`. By then `page` may already have changed, for example if the user pulled to refresh and then scrolled to load more, or if some other code bumps the field. The clear decision then follows the current value instead of the one that was sent, so the list gets cleared wrongly or not cleared when it should be.

I'll capture the page in a final local, `requestPage`, when the request is built. I'll use it for both the "page" param and the check in the callback. That ties each response to its own request without adding request IDs or cancelling in-flight calls. A test should fire a page-1 request, advance `page` before the response arrives, and assert that `dataList` is still cleared. The reverse case should hold too: a page-2 response arriving after `page` is reset to 1 must not clear the list.